The viewer level-up view model relies on unclear wrapper names from an "unnamed" package (EventStream, RxSchedulers) instead of the real RxJava types, as sibling view models do. Readers can't tell what these are or how they behave. The code should use standard RxJava Flowable and Schedulers types with unchanged behaviour, matching the rest of the module.

Right now ViewerLevelUpServiceViewModel declares isViewerLevelEnabled as an EventStream<Boolean>, built from configRepository.levelsConfig mapped to enabledForViewer and turned into a flowable with BackpressureStrategy.LATEST. The switch on that flag falls back to EventStream.empty() when viewers are disabled, and the chain subscribes on RxSchedulers.background(). The toFlowable call already hints that EventStream is just Flowable, so I can swap the type and the empty() call for io.reactivex.Flowable with no change in meaning. Other view models moving the same way map background() to Schedulers.computation(), so I follow that to stay consistent rather than picking io().

Nothing else in the stream changes: viewerLevelEventChanges still flows when enabled, and flatMapSingle still reads levelRepository.catalog.firstOrError(). The "unnamed" imports leave this file; other files that use those aliases are being converted alongside, but any still on them need a look. A test should check that a disabled config emits nothing, that an enabled one passes level changes through, and that toggling the flag switches between the two.